The valet request details screen never shows the request's service number or its message, so residents opening a request cannot see what it was or what they wrote. These two fields should appear on the details screen once the request's data loads.

Today the binding class for the valet details fragment exposes only one bindable variable, a click listener. Nothing in the layout can read the request's ServiceData, so the text views that should show the service number and message have no source. setValetDetail in ValetDetailsFragment uses serviceData only to decide whether the cancel button shows. I want ServiceData declared as a layout variable, so the two new text views bind straight to its fields. The abstract binding then gains a bindable mServiceData with an abstract setter and a getter, matching how mClickListener is already handled.

The generated Impl changes along with it. That means two more bound TextViews, a new dirty bit, and BR.serviceData routed through setVariable. setValetDetail also has to assign binding?.serviceData. A null serviceData should leave both texts blank and must not crash. The UI test should open a request and check that its message and service_number appear in the details view.